Paging in the Find section's news screens misbehaves. Scrolling the news list to load more seems to lose the items already shown instead of adding the next page below them. In news search, if loading the next page fails, for example because the phone is offline, the next attempt seems to skip that page and fetch the one after it, so results go missing for good. Loading more should append pages, and a failed page should be requested again.

The symptoms point at how the two activities probably track paging. In InformationListActivity, onLoadMore probably fetches the next page with code=yongyaozhinan but puts only the new results into the ListView adapter, which drops the earlier items. In InformationSearchActivity, onLoad probably increases the page counter before the request goes out and never undoes that when the request fails, so the next call skips straight past the failed page. I still need to read both activities to confirm.

The cleaner approach is to advance the page number only after a page has loaded, and to add each page's results to the list already held, rather than re-deriving the page from the adapter size or lowering the counter again in the error callback. That keeps one rule for success and failure. The failure path has to be a real network error, not just a bad reply, since that is the offline case users hit. The visit record screen probably has the same counter problem, so it should follow the same rule.

For tests, the news list test signs in, opens the list, triggers load more, and expects exactly one request containing "code=yongyaozhinan, number=2" and four rows in the adapter. For search, I replace the OkHttpUtils client with one whose interceptor throws IOException("offline"), call onLoad, then restore the original client in a finally block so later tests are not affected. The failed call never reaches the fake server, so after a second onLoad the server should see exactly one request with "keyword=高血压, number=2}" and none with "number=3".